Several local names in the actions sync code, and in the related openings and device-registry code, say something other than what they hold. The boolean returned by the remote open requests is called `isConnected`, but per the existing comments it only reports whether the request started. The result of filtering out deleted actions is called `lite`. A constructor parameter is called `b`. These names mislead whoever reads the failure paths. Rename them so each says what it holds, with no change in behaviour.

In `syncWithoutCount` and `syncWithCount`, the value returned by `requestOpenSecurity` and `requestOpenWithAction` is stored in `isConnected`. The comments next to the checks say a false value means the request did not start and the listener gets `onConnectionFailed`. So the flag is about the request starting, not about a live connection. Someone reading `if (!isConnected)` could think it covers a dropped link that the listener already handles. I'm renaming it to `started` so the name matches the comments. Flipping the meaning or adding a second flag would change behaviour, and this work is only about naming.

In the same file, `filterDeleted` builds `lite`. That name gives no clue what the list holds, so `actionsNotDeleted` fits better. In `syncWithCount`, the parameter `loadedActions` is passed straight to the request as a count, so I'm calling it `count` to match the method name. All of these are locals or private members, so nothing outside the class sees them.

The same `isConnected` pattern around `requestOpeningCount` and `requestOpenings` in the openings task should get the same rename so the code reads the same across tasks. The device registry entry constructor uses `updated`, `liveAddr`, `liveName` and `b`. Giving the parameters the field names means assigning through `this.` so they don't shadow the fields, and `flagged` especially has to go through `this.flagged`. The `addDevice` parameter and its javadoc `@param` should also become `flagged`. The existing tests should pass unchanged. A test worth keeping would check that a false return from the request still leads to the connection-failed handling, and that a new registry entry stores the passed `flagged` value.